When the SDK reports message id 105, the UI receives only the error number, under code 134. The progress value that arrives with that callback never reaches the screen. The UI needs the progress so it can show how far the operation has gone.

Today the callback switch in PrcsSdkMsgCb handles ids 103 to 105 the same way. Each one builds a Message, sets what to 132, 133 or 134, puts tMvcAdrAppCp.getnAcErrNo() in arg1, and sends it to handlerForUi. For 105 the decoded struct also carries a reserved field that holds the progress, but it is dropped, so the handler can only see the error code.

I will attach the whole decoded tMvcAdrAppCp as obj on the code-134 message, and I will leave 103 and 104 unchanged. I am not packing the progress into arg2. Passing the struct keeps the field access on the UI side and keeps any other fields available later. It also matches how obj is probably used for other ids. I still need to check that the struct is not reused or changed after sendMessage, because the handler reads it asynchronously. The UI handler for 134 also needs updating to read the reserved field. A test should check that the message for id 105 carries both the error number and the struct, and that the messages for 103 and 104 stay as they were.